Many hand-written binding classes check for "the whole object changed" by comparing the field id to a bare 0. That literal is unclear to readers and sits apart from the project's data-binding field-id constants. These checks should name the intent explicitly and keep working exactly as before.

In ChannelListItemBinding, onChangeChannelItem and onChangeMasterProfile compare fieldId to a literal 0 and set mDirtyFlags bits 0x1L and 0x2L. A comment in the master-profile handler already says field id 0 means the whole object changed. The same bare-zero check appears in many other binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, and others. A reader has to know data-binding internals to understand it, and nothing ties it to the generated BR class. The library's BR._all constant represents that "everything changed" id, so I'll compare against BR._all and import com.peldatia.android.moot.BR in each file.

This should not change behaviour, because BR._all is 0. Only the whole-object comparisons change. Other branches, such as the field ids 47 and 32 mentioned in the comment, keep their existing checks and should probably get their own look later. A test should notify a property change with BR._all and check that the same dirty flag bits get set as before, and that the handlers still return the same values.